In the device-settings result handling of DeviceBleCompont (message case 6), the value read from params.key1 is kept in a local variable called battery1. The value names which setting was applied (shake_s, shake_v or server_url) and has nothing to do with battery level. Anyone reading or extending this branch is misled into thinking it deals with battery data. I want the variable to carry a name that matches what it actually holds. Behaviour must not change: the same callbacks, messages and success/failure flags should be sent for every key and result.

In case 6 the handler parses msg.obj.toString() as JSON and takes the params object. It reads params.key1 into a string named battery1 and params.result into msgResult. The string is then compared against "shake_s", "shake_v" and "server_url" to choose between callbackSetShakeSwitch, callbackSetShakeStrength and callbackSetUrl. A result of "1" sends success and "0" sends failure. The name battery1 probably came from copying an earlier battery branch. It describes nothing the variable holds, while the surrounding comments already talk about key1.

The fix is a pure rename to key1, matching the JSON field it is read from. That also matches the wording of the existing comments. I considered a more descriptive name such as settingKey. Mirroring the JSON field name keeps the mapping between payload and variable obvious, so I prefer key1. I am not touching the logic. Other oddities stay out of a rename-only change: msg.obj is both stringified and cast to JsonObject, and the shake_v and server_url branches write their message under the "shake_s" property. I will check that no other case in the same switch declares a local named key1, because switch cases share a scope and a clash would not compile. Since the variable is local, nothing outside this method has to change.

There is nothing new to test because the behaviour is unchanged. Any existing check should still see the same thing. For each key value with result "1" or "0", the same callback name, message text and boolean are sent. A JSON parse failure still leaves the key empty, so no callback fires. The main verification is that the file compiles and every reference to the old name is gone.